In the outstanding bills list, two things go wrong. After switching the view-by setting from "1" to "0", the bill description can stay hidden on rows. Separately, fractional amounts below one, such as "0.50", show as a zero amount. Rows in view-by "0" should always show the description, and small decimal amounts should display their real value.

When viewBy is "1", the adapter sets billDesc to GONE. The "0" branch sets its text but never makes it visible again. Because RecyclerView reuses view holders, a holder that was bound under "1" keeps its hidden description after a switch to "0". I make the "0" branch set billDesc to VISIBLE explicitly rather than resetting visibility at the top of the bind. That keeps each branch responsible for its own state. Other viewBy values still set neither text nor visibility, which probably needs a separate look. I also update the comment so it says "0" now restores visibility.

In the amount formatter, the zero check treats any string starting with "0" as zero, so "0.75" collapses to the symbol plus a formatted "0". I keep the null check and the leading-"0" test, but only take the zero path when AppUtils.containsDecimal reports no decimal. Decimal values then fall through to the normal path. I should confirm what containsDecimal actually checks, since it decides whether strings like "0.00" are still caught by the zero path. Tests should cover "0", "0.5", null and negative amounts. They should also cover binding a holder under "1" and then rebinding it under "0", which must leave the description visible.